The navigation view's event listener is out of step with the navigation event adapter it extends. Its callback methods are marked as overrides, but their names and some parameter lists do not match what the adapter declares, so the class probably fails to compile. Even if it did, camera markers, traffic bar, route line style, road name, street view and arrival state would never be updated, because the engine would call methods the view does not implement. Each handler needs to line up with the adapter's callbacks while keeping its current behaviour.

Inside `NavigationView`, `naviEventListener` is an anonymous `NaviEventAdapter` subclass with about fifteen handlers. Each one does something small: it sets or clears `arrivedDest`, passes traffic segments and sections to the traffic bar, updates camera markers, applies a line style through `PolylineUtils.toLineStyle`, shows or hides the road name, marks the destination street view, or forwards traffic event points to `onTrafficEventChanged`. Every handler carries `@Override`. Its names (`onShowTrafficCameras`, `onArrivedReset`, `onNaviCameraUpdate`, `onRoadNameUpdate(String)` and the rest) are probably not what the adapter declares, since nothing else in the project is changing alongside this.

The cause is a naming mismatch, not a logic fault. An `@Override` with no matching supertype method is a compile error. If the annotations were dropped, the methods would just sit there unused and the adapter's empty defaults would run. So the fix is to rename each handler, and adjust its parameter list where needed, so it overrides the real adapter callback. The bodies stay untouched. I match handlers to adapter methods by parameter lists and by what each body does. Some target names are unclear for the work they do. The camera show/hide handler maps to `onLaneMarkerShow`, the line-style handler to `onTurnIconUpdate`, and the `(second, first)` list handler to `onTrafficUpdate`. I still go with the adapter's names, because those are what the engine calls. Renaming the adapter instead would probably break other subclasses, so I leave it alone.

Two signatures change as well as the names. The camera show/hide callback takes an `ArrayList<CameraDescriptor>` rather than a `List`, which fits since the body only passes it on, iterates and removes. The road-name callback gains a leading `routeId` parameter. The body ignores it and keeps its current rule: a non-empty name goes to the map's route-name listener and the road name view when `map` is not null, and otherwise the road name is hidden. I have to get the argument order right so `roadName` is still the string being tested.

There are a few edge cases to keep. Three callbacks now set `arrivedDest` to true (`onArrivedEvent` and `onArrival`) or back to false (`onNaviReset`), and all three must bind, or the arrival state gets stuck. The backup-route handler still skips the focus route, comparing against `getFocusRoute().getRouteIdString()`, and still passes its two lists in reversed order. The traffic-update handler still posts its work through the handler onto the main thread. The traffic-camera handler still treats a null or empty list as "no change". The route response handler, now `onRouteChanged`, keeps its null checks on `trafficData` and its `data` bytes.

Nothing else in this file refers to these method names, since they are only called through the adapter. Any overloads with similar names in the adapter are worth a quick check, so I don't end up overriding the wrong variant, for example a one-argument road-name method if one also exists.

For tests, compiling with the annotations in place is the first check. Beyond that, I would drive the adapter the way the engine does and confirm each effect. Arrival and reset should toggle `arrivedDest`. Traffic segments and sections should reach the traffic bar. A style index should update the route line. An empty road name should hide the view, and a non-empty one should show it. A backup-route update for the focus route should be ignored, while one for another route should pass its lists reversed.